The shared statement executor and its base class use the unclear type name f_2 and the calls K1, d and a. Readers cannot tell what they do or which library they belong to. They should use the real Room and SQLite statement types and method names, so the insert path can be read and checked against the library documentation.

At present SharedStatementExecutor.execute takes an f_2 from acquire, calls bind, then calls K1, and gives the statement back in a finally block. The base class compiles statements through database.d and checks the thread through database.a. These are the compiled-statement, compileStatement and assertNotMainThread operations of Room's RoomDatabase, and K1 is the insert execution. I plan to name them directly as SupportSQLiteStatement, executeInsert, compileStatement and assertNotMainThread. I will not add a local wrapper, because that would only hide the same calls behind another name.

The behaviour stays the same. The finally block still releases the statement when bind or the insert throws, and the doc comment should name executeInsert. The abstract bind signature changes, so every subclass that overrides it needs its parameter type updated, and I still need to check those. A test should confirm that after bind throws, the cached statement is released and the next acquire reuses it.